The model classes in the stats package (PaymentData, AppNameAndUid, AppDataUsage, AppPermissionWithName, AppReputationViewData) and NotificationLog rely on helpers with unclear names: a field annotation c_2 and a utility p_2 with methods g and b. Nobody reading these classes can tell from the names what they do. That makes JSON field mapping, constructor null checks and equality hard to review. These classes should use the standard, recognisable library equivalents. JSON keys, which arguments are rejected when null, and equals/hashCode results must all stay exactly as they are today.

Today PaymentData puts @c_2("order_id"), @c_2("package_name") and so on, through @c_2("acknowledge"), on its nine private final fields. Its constructor runs p_2.g over orderId, packageName, productId and purchaseToken, with the parameter name as the second argument. Its equals compares those four Strings through p_2.b and the primitives with != or ==. The sibling classes follow the same pattern. Judging by the call shapes, c_2 acts as a JSON serialized-name annotation, g as a parameter null check that reports the name, and b as a null-safe equality test. I should confirm each of those against their definitions before swapping them.

I will use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead use Objects.requireNonNull and Objects.equals. But those would change the exception message on a null argument, and I want the contract to stay the same. SerializedName keeps every key string as it is, so serialized payloads do not change. I still need to check that Gson and the Kotlin stdlib are real dependencies of this module and not only reachable by chance.

This is a rename and not a logic change, but a few edge cases need care. AppNameAndUid.packageName and AppReputationViewData's versionName, hash and reason can be null. They are compared with b today, and they need areEqual, which treats two nulls as equal. NotificationLog's setMessage checks its value under the name "<set-?>", and that label should stay. The Javadoc in AppDataUsage and AppReputationViewData names p_2.g, so those comments must be reworded too. Other files that import eb.c_2 or me.p_2 also need a look so no mixed usage is left.

Tests should cover a few things. Serializing a PaymentData must produce exactly the same snake_case keys: order_id, package_name, product_id, purchase_time, purchase_state, purchase_token, quantity, auto_renewing and acknowledge. Deserializing from those keys must fill the fields. Passing null for any of the four checked Strings must still throw. Two instances that differ only in purchaseToken must not be equal. For AppNameAndUid, two instances with null packageName must be equal and have the same hashCode.